When WeChat login comes back with a code that WeChat has already used or rejected, WeChat's token endpoint returns an error object instead of a token. The app should then show "微信登录错误" and stay logged out. The result must be a clear failure, not a confusing follow-up request or a half-finished login.

Today fetchUserInfo in WxApiClient takes access_token and openid straight from the token response and calls getUserInfo with them. For a spent or invalid code, WeChat sends back its error object, so the parsed response probably has a null access token. The app would then request user info with null values and fail in some unclear way. The cleanest place to stop is right there: if getAccessToken() is null, return Observable.error with the message "微信登录错误". The chain's existing onError path probably already shows the message as a toast. Checking later, on the user-info response, would waste a call and blur the cause.

The login test extends the existing refusal/cancel case. It first calls sns/oauth2/access_token with code wxspent once, so the fake server treats that code as spent. It then answers the login with 0 and "wxspent", waits for the "微信登录错误" toast, and asserts that PrefsStore still holds no token.